The main activity screen no longer builds. Several imports point at packages where the logger, dialog helpers and cloud API type no longer live. A few calls go through short, unclear identifiers that resolve to nothing in our dependencies: the local broadcast send and register, and the RxJava subscription after fetching user info. The React Native page launch and the cloud API accessor also use names the current helpers no longer expose. The screen should compile against the current module layout and the standard library APIs. Update broadcasts, push registration, user-info refresh, the store-compare page and overtime motion events must behave as before.

This activity wires together a lot of the app. It checks for client updates and, when `getUpdatetype()` is 1, fires a ".ClientAvailable" local broadcast before showing the update dialog. It registers a push receiver for ".PUSH_TOKEN_HUAWEI" and "PUSH_NOTIFY". After login it subscribes to `presenter.fetchUserInfo()` so it can call `refreshRedPoint()`. It opens the "StoreCompare" React Native page with a bundle, and it pulls a `CloudApi` from `PrivarexApiClient` to handle overtime motion events. Every one of these paths currently references something that does not resolve, so the class fails to compile.

There are two kinds of break. The first is relocated types. `Logger` now comes from `com.v2.clsdk.common`, and `DialogUtils` comes from `com.privarex.industry.dialog2`. The renew dialog uses a fully qualified `DialogUtils` that now sits in `com.privarex.industry.util2`, and `CloudApi` lives in `app.cloud.api2`. The second kind is calls through unclear short names: `b.i.b.a_2.b(...).d(...)`, `.c(...)`, and `.E5(new h.a.x0.g_2<Object>() ...)`. From the arguments and their use, the first two are plainly the AndroidX `LocalBroadcastManager` getInstance/sendBroadcast/registerReceiver calls. The third is an RxJava `subscribe` with an `io.reactivex.functions.Consumer`. I'll write them as those public APIs instead of looking for some shim class with the short names. That keeps the code readable and matches how the sibling `MainV2Activity` is being fixed, including its `Disposable` type.

For the remaining renames I'm following what the rest of the project now exposes. `Navigator` launches a React Native page with a bundle via `startReactNativeWithBundle`. The `PrivarexApiClient` accessor that hands back a `CloudApi` is `buildStats()`, and `TimelineClipStorageTask` is switching to the same call. The name reads oddly for something that returns the cloud API, so I'll still check its return type and make sure it's the same shared instance `getCloudApi()` used to give. `sendOverTimeMotionEvent` stores it in a final local before parsing the event info.

Edge cases. Registering `pushReceiver` through `LocalBroadcastManager.getInstance(this)` only works if the matching unregister goes through the same manager. The teardown path needs a look to confirm it isn't still using an old unclear call. The update broadcast has to go through the same local manager whatever listens for ".ClientAvailable", or that listener stops firing silently. The value returned by `subscribe` isn't kept, and the old call didn't keep it either, so lifetime behaviour doesn't change. I'm not adding disposal here.

The same sweep has to cover other files: `MainV2Activity`, `CLXRNBusinessManager` (EventBus, ARouter, Glide targets, `PreferenceStore.getInstance`), `TimelineClipStorageTask`, and probably more that still import `com.privarex.common.logging.Logger` or the old `CloudApi` packages. Doing the whole set together is the only way the module builds, so I'll grep for the leftover short identifiers and old package paths before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- An update result with update type 1 sends a ".ClientAvailable" local broadcast.
- A local broadcast with either push action reaches `pushReceiver`.
- Completing `fetchUserInfo()` triggers `refreshRedPoint()`.
- The store-compare event opens "APP_SmartStore"/"StoreCompare" with "data" and `isFromCommon` set to true.
- `sendOverTimeMotionEvent` gets a non-null `CloudApi` and logs the null-info warning when the event JSON doesn't parse.